The anti-spam captcha dialog leaks HTTP responses. When a captcha image request comes back with a non-2xx status, the response is never closed, and a successful one is not closed once the bitmap is decoded. With repeated reloads this can exhaust connections and produce leak warnings from the HTTP client. Dismissing the dialog while requests are in flight can also misbehave, because cancelling a call may change the list of pending calls while it is being walked. Every captcha response should be released on every path, and dismissing should cancel all outstanding requests reliably.

In the onResponse callback the code removes the call from pendingCalls and then, if the response succeeded and has a body, reads the set-cookie header and decodes the byte stream into a Bitmap. It wraps that in a CaptchaInfo, calls showCaptcha and returns. If any check fails it falls through to onCaptchaLoadFailed. On none of these paths is the response body closed. OkHttp expects the caller to close it, so the connection is held until it is garbage-collected. The fix is to wrap the whole body of onResponse in try/finally and close the body in the finally block whenever it is non-null. This covers the early return after showCaptcha, the failure path, and any exception from decoding. I choose try/finally over try-with-resources, and over closing the body at each exit, because it is one place that handles every path. The stream has already been fully consumed by decodeStream before the close happens, and closing an already-drained body does no harm.

The dismiss path walks pendingCalls by index and calls cancel on each entry. A cancelled call's onFailure, or a late onResponse, removes itself from pendingCalls. If that happens during the loop, depending on the list type and the thread, it can skip entries or throw an IndexOutOfBoundsException. Iterating over a snapshot, a new ArrayList built from pendingCalls, makes sure every call present at dismiss time gets cancelled, whatever the callbacks do to the original list. I still need to check that ArrayList is imported in this file and that pendingCalls is a plain List.

A test should check two things. The body must be closed after a successful decode, after a non-2xx status, and when decoding throws. Dismissing with several pending calls must cancel every one of them, even when cancel synchronously removes entries from pendingCalls.